The onboarding pager adapter cannot be handed out by Hilt. Screens have to build it by hand with a Context, unlike the other adapters and sheets being moved to injection. It also places native ads through an unclear helper, `e.s`, imported from `androidx.fragment.app`. That is not part of any API we control, and it breaks whenever the library changes. The page list field has a cryptic name. Callers also have no simple way to redraw every page once the list is set.

The adapter should be injectable with the activity's context. Ads should be placed through our ads library, and the code should read clearly.

The adapter takes a plain `context: Context` constructor argument and holds its data in `lateinit var lstPage`. `getItemCount` reads that field, so it throws if nobody has assigned it, and an empty list gives 0 pages. `onBindViewHolder` places the native ad in two spots. For full-screen pages it clears `frAdsFullScr` and then calls `e.s(container, view, nativeAd, view)`. For regular pages it calls `e.s` into `nativeAds`. What `e.s` does is unclear from its name. Going by the call shape, it probably adds the view to the container and binds the ad to it. Depending on a one-letter class in `androidx.fragment.app` is fragile and unreadable.

I'll make that behaviour explicit. I add the view to the container, then bind the ad with `Admob.getInstance().pushAdsToViewCustom(nativeAd, view)` from the nlbn ads library we already use for `NativeCallback` and `ConsentHelper`. I keep the `removeAllViews()` call before the full-screen add, so a rebound holder still never stacks two full-screen ads. The regular-page path keeps its current behaviour: the ad lands in whichever page the holder shows when loading finishes. I'm not changing that here.

For injection, I annotate the constructor with `@Inject` and qualify the context with `@ActivityContext`. Inflating ad layouts needs an activity-themed context, not the application one. The adapter isn't a singleton, so there's no scope annotation. I rename `lstPage` to `pages` and update its readers. Because the list is assigned after construction, callers need a way to redraw all pages, so I add a small `refresh()` that calls `notifyDataSetChanged()`. Diffing isn't needed, since onboarding pages are set once. The `lateinit` field stays, so the throw-before-assignment behaviour is unchanged. Every screen that builds this adapter directly or assigns `lstPage` needs a look and an update to inject it and use the new name.

The same `e.s` replacement and Hilt constructor treatment apply to `PermissionSheet`, `FontAdapter` and `KeyDIYAdapter`, so the `androidx.fragment.app.e` import can go from all of them.

A test should pin down a few things. An injected adapter in a Hilt activity holds the activity as its context. After a full-screen ad loads twice on the same holder, `frAdsFullScr` has exactly one child. `getItemCount` returns 0 for an empty `pages` list and the list size otherwise.